The `PageHost` extension that returns a page's host `AppCompatActivity` is named `activity2`. The name says nothing about what the property returns. It reads like a leftover duplicate of `activity`, and people stop to wonder whether the two behave differently. Callers across the app use it for navigation, dialogs, sharing, login gating and Glide, and the post-edit actions lean on it heavily. I want that accessor to have a name that states it returns the host activity, with every caller updated. Behavior must not change, so reviewers can trust the rename on sight.

In the post-edit actions class, every route that leaves the editor goes through `uiComponent.activity2`. That covers selecting a user, topic, circle or location with `navigateForResult`, and opening the vote and enroll creators through `PageRouter`. `activity2` is a `PageHost` extension that returns `getHostActivity()`, exactly like the neighbouring `activity` extension. The comment above those extensions explains why they exist at all: fragments already own final `getActivity()` and `getFragmentManager()`, so a `PageHost` implemented by a fragment can't expose members with those names. The `2` suffix was probably a way around that collision, but it tells the reader nothing.

The fix is to rename the extension to `hostActivity`. That matches the underlying `getHostActivity()` and describes the return value. I'll keep the getter body unchanged so the returned object is identical. I considered folding every caller onto the existing `activity` extension and dropping the duplicate, but inside a fragment `activity` resolves to the fragment's own nullable `getActivity()`, not the extension. That collision is the reason a second name exists, and `HomeBuyingCarFragment` calls it bare, as `LinearLayoutManager(activity2)` and `Glide.with(activity2)`. So I need a distinct, non-colliding name, not a merge. `navigationHost()` also exists, but it is a function with a narrower connotation, so `hostActivity` reads better at the property call sites.

The rename has to cover every importer of `app.ui.host.activity2`. That includes this file's import and its seven call sites, `MediaItemViewModel`, `EditPostCallback`, `SharePresenter`, `PostListInteractionHandler` and `HomeBuyingCarFragment`. Since the old name disappears, any caller I miss fails to compile, which is the safety net I want. I still need to search the project for remaining `activity2` references, including any that resolve through a star import.

One edge case is a class that defines its own member called `hostActivity`. A member would shadow the extension and quietly change which object is returned. I should check that no `PageHost` implementor, and especially no fragment, has such a member or property. The fragment call sites resolve through the implicit receiver, so that check matters most there. Nullable chains like `component.get()?.hostActivity ?: return` keep their semantics because only the name changes.

For tests there isn't much new to assert, because the behavior is identical. A useful one would pin down that `PageHost.hostActivity` returns the same instance as `getHostActivity()` for a fake host. It would also check that the post-edit actions still launch their `/edit/select_*` routes with the same request codes through that activity. A clean compile is the main evidence.